The method in Course that builds a course's HTML summary uses local variable names that are hard to read or mean nothing. These include unreadSOut for the school info lines, specialCutppc for the UTME special requirement block, and the misspelled catchmebtArea for the catchment area block. Anyone maintaining the page layout has to decode these names before working out which block is which. The names should describe what each block holds. The generated HTML, the order of the sections and the conditions for including each one must stay exactly as they are.

The method first builds one small paragraph each for ownership, state, email, phone and website. It starts a buffer with educInfoDiv, which holds the abbreviation line. It then appends each other paragraph only when its value's length is greater than 1. After that it reuses educInfoDiv to wrap the buffer under a "School Info" heading. Next it formats the requirement sections: subject combination, O-level, UTME special, direct entry, DE special and catchment. Each is appended to html when a guarding string is longer than 1 character. The school info block comes last, guarded by the buffer's own length. None of that logic is wrong. The trouble is the names. unreadSOut says nothing about school info, specialCutppc looks like a typo of something unrelated, and catchmebtArea is a misspelling.

I'm renaming these locals to match their neighbours, which already end in Div (subjectCombinationDiv, directEntryReqDiv, specialDEDiv). The UTME block becomes specialUTMEDiv and the catchment block becomes catchmentAreaDiv. The accumulating buffer is plain concatenated paragraphs that the heading wraps later, not a finished div, so it becomes schoolInfo. A schoolInfoDiv name was tempting, but educInfoDiv is the variable that ends up holding the wrapped div. Giving the buffer a Div suffix would blur that difference.

I am not restructuring the reuse of educInfoDiv as the wrapper. A separate variable might read better, but it is a larger edit than this rename needs. The existing comment already explains the reuse. I am also leaving the length() > 1 thresholds untouched. The comment says single-character values count as absent, and changing that would alter output. One detail needs care: the UTME block is guarded by specialConsUTME, not specialUTME, which it actually formats. That asymmetry stays as it is, because this is a pure rename. The comment that mentions unreadSOut by name has to be updated to schoolInfo too, or it will point at nothing.

These names are all method locals, so nothing outside the method can depend on them. The compiler will catch any reference I miss. Every use sits inside this method: the declarations, the appends, the String.format argument and the final guard. The companion edits elsewhere in the project are the same kind of naming and redundancy cleanup and do not touch Course.

A test should pin the exact HTML output for a course with every field filled and for one where single-character fields are dropped. It should also check that the section order stays the same: requirement sections first, then catchment, then school info last. Comparing the returned string from before the rename and after it, for the same input, is the clearest guard that only names changed.